The personal feed screen is hard to maintain and no longer fits the rest of the app. Its base class, the native-ad type, the list scroll hooks and the background work for placing ads all use short, unclear names that nobody can read or check against the libraries. Some of these calls also no longer line up with how neighbouring screens call the same APIs. The category lookup still uses the old store location and the old preference and network helper names. Its comments describe the saved preference as numeric ids, but it actually holds category names. The feed should compile against the same readable APIs the rest of the app uses, read the chosen categories from the current store, and document the preference format correctly, without changing how the feed, paging or ads behave.

Today UserFeedFragment extends a class called d_2 from the fragment package. It queues native ads typed as j. It registers its scroll handling through recyclerView.a(...) and reads positions with layoutManager.r() and layoutManager.M(). It places ads through a chain of single-letter calls on io.b types. It also imports CategoryStore from a store package and calls getCategories(), Helper.getPreference and ApiClient.fetchJson. None of these names tells a reader what the call does. The neighbouring activity and the category picker are moving to readable names in the same pass: beginTransaction and commit, setDisplayHomeAsUpEnabled, setAutoMeasureEnabled, readPreference and getSelectedCategories. If this fragment keeps the old forms, it probably stops compiling against them.

I map each unclear name by what the surrounding code needs. The activity treats the fragment as a Fragment and puts it in a FragmentTransaction, so the base class is Fragment. Every place that loads ads hands a Queue to NativeAdManager.AdsLoadedListener, and one of them then passes it to FeedAdapter.setNativeAds, so the element type becomes UnifiedNativeAd everywhere. I change the field, getAdQueue, setAdQueue and the three onAdsLoaded overrides together so the types agree. The scroll hook becomes addOnScrollListener rather than a setter, because adding a listener keeps the same registration model. The two position reads become findLastCompletelyVisibleItemPosition and getItemCount.

The ad-insertion line is the delicate one. Reading the chain by position, it wraps insertAdsForSection as a callable, moves that work to a background scheduler, brings the result back to the main thread, and passes it to onAdsReady. I write it as Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps the work off the UI thread and keeps adapter updates on it. I do not restructure this into a plain thread or a handler, because a like-for-like rename is easier to check.

On the category side, loadCategoryPreferences first copies the in-memory selection into categories. It then reads the saved preference, strips the brackets and splits on commas. The comment claims the preference holds ids like "[12, 34]". The picker writes names, though, and its own comment reads "[Sports, Tech]". The new store also describes itself as holding section names. So I point the import at the storage package, call getSelectedCategories, use readPreference, and rewrite the comment with names. The comment about duplicates stays: both sources may list the same category, and posts are de-duplicated later, not here. fetchFeedFromServer keeps its listeners and its trailing true argument and only switches to requestJson.

The behaviour must not drift. Paging still fires only when dy > 0, and only when totalItems <= 4 + the position read. With 40 items and position 36 that still triggers, as the comment says. The local is named firstVisibleItem although it now holds the last completely visible position. I leave the name alone here, but it deserves a look. The refill thresholds stay as they are: fewer than 3 ads on the first load and on refresh, fewer than 2 on paging.

Tests should pin down a few things. Parsing a preference of "[Sports, Cinema]" together with store entries should yield the names, trimmed, and keep duplicates. A scroll with 40 items and last position 36 should set needsPageLoad when canLoadMore is true, and an upward scroll should never set it. The ad-insertion path should run insertAdsForSection off the main thread and call onAdsReady on it. Other callers of CategoryStore, Helper.getPreference and ApiClient.fetchJson across the project still need a look so they move together.